Ad-result callbacks reset the user action counter by going through the owning fragment's `prefHelper` instance. That ties each callback to the fragment having initialised its preference helper. The reset should go through the premium preferences directly, so the callback no longer depends on fragment state. The counter must still reset to 0 only when the ad succeeds.

ScreencastPermissionCallback holds an AlbumFragment and, in both branches of its mode switch, calls `fragment.prefHelper.setUserActionCounter(0)` when the ad result is granted. Mode 0 then opens cast settings, and any other mode finishes the activity. `prefHelper` is assigned in the fragment's onViewCreated. The callback therefore reaches into fragment state only to write one preference, and that is fragile if the field isn't set. The preferences are being reworked so that counter writes go through PremiumPrefs itself. Instance lookups are renamed to `getInstance`. I'm switching the callback to call `PremiumPrefs.setUserActionCounter(0)` and adding the import.

The same pattern appears in CastPermissionCallback, ResultCallback and CastFragment's listeners, so those move together. The `isGranted` guard and the branch actions stay as they are. A test should check three things. A granted result sets the counter to 0 in both modes. A denied result leaves it untouched. Cast settings or finish still happen either way.